String resources across the app are looked up by raw numeric IDs instead of named resource references. The numbers are unreadable and fragile: if the resource table gets renumbered, they silently point at the wrong string. Every such lookup should reference its string resource by name.

In AdManager, the interstitial load path calls activity.getString with a hard-coded integer. Other classes do the same thing, including AdEventCallback, MainActivityContent, LoadStringCoroutine, MainScreenContent, AppsScreenContent, PageChangeOrDownloadListener and SocialLinksAction. A literal like 2131558404 tells a reader nothing. It is tied to one particular build's generated R values, so adding or removing a string can shift it onto the wrong resource, and nothing fails at compile time. The fix is to import com.seldeza.wallpapers.R and use R.string.interstitial_ad_unit_home.

The same ID appears in AdEventCallback and MainActivityContent, so all three must resolve to the same name. That keeps all three interstitial loads on one ad unit. I need to check that each named entry exists in the strings resources and matches the ID it replaces. Behaviour should not change. A build test is not enough to pin this down, since a missing name fails compilation but a name that points at a different string does not.